The payment screens each style their loading spinner through differently named theme helpers, some on a separate ThemeResources class. The loader in the generalized web view should look the same as every other payment screen and draw its color and image from the one shared theme source.

In initProgressView, the generalized web view styles its IndeterminateCircularProgress from UIConstants.progressColorRes() and UIConstants.progressImageRes(). Elsewhere the same spinner is styled through getProgressColor/getLoaderIcon, getProgressDrawable, ThemeResources.getProgressColor/getProgressImage, or ThemeResources.getLoaderColor/getLoaderDrawable, depending on the screen. The helpers are being consolidated into one set on UIConstants. The other screens are moving to getButtonTextColor() for the spinner's outer color and getLoaderDrawable() for its image, so this screen has to move as well. Otherwise it calls helpers that probably go away.

I'm reusing getButtonTextColor for the outer color instead of keeping a separate progress color. That matches every other loader in the set, so the whole SDK gets one accent color. This file already uses UIConstants, so it needs no import change. I still need to check whether the old progressColorRes/progressImageRes helpers have callers left before removing them. A quick test should confirm the loader shows the button-text color and loader drawable the same way the other payment screens do.